In the OEE calculator, entering 0 for maximum run rate or total units is accepted and the calculation goes ahead. Both values are divisors, so the result comes out as infinity or NaN and is shown as if it were a real figure. A zero in either field should be rejected with the same "required" message an empty field gets, and no result should be produced.

Right now, in OEECalculator's click handler, maxRunrateInputField and totalUnitsInputField are checked only with TextUtils.isEmpty. Any number passes, including 0, and is stored via Float.valueOf. The comment says the run rate is compared against units per hour of run time, and total units is the other divisor. Float division by zero doesn't throw in Java, so a zero silently turns into Infinity or NaN and flows on into the displayed OEE. The simplest fix that fits the code is to extend each existing guard with a check that the parsed value is not 0. Then zero falls into the same else branch as an empty field: "Maximum Runrate Required" or "Total Units Required" is shown and the calculation stops. I'm not adding a separate message or clamping the value, and I'm updating the comment to say zero also stops it.

DirectLabourCalculator has the same problem with unitsProduced and gets the same guard. Edge cases: "0", "0.0" and "-0" all parse to a value equal to 0 and are rejected. Input that can't be parsed at all still throws from Float.valueOf, both as before and now inside the condition. A test should enter 0 in each field and check that the toast appears and no result is produced. It should also check that non-zero values still calculate normally.